Event codes for posting on our EventBus are written as bare integers (768, 769, 259, 257, and so on) across the activities and fragments. Nobody can tell what 769 means without hunting down the subscriber, and a typo posts to the wrong listener without any error. Every post and every check of an event code should use a named, shared code instead, so that senders and receivers stay in step.

Right now ChangeAutographActivity posts 769 with the new signature after updating the stored user info. When the caller is not REPAIR, it posts 259 with the local path of the signature image. ChangeNameActivity posts 768, MineFragment compares against 768 and 770, and LoginRegisterActivity posts 257. Each number is meaningful only by agreement between sender and receiver. I am replacing them with named constants. The profile-refresh codes are REFRESH_NAME, REFRESH_AUTOGRAPH and REFRESH_AVATAR on Constant. The signature-result and close-select codes are SIGN_RESULT and CLOSE_SELECT on EventCode. Routing only works if the integer values stay the same, so each constant must equal the literal it replaces. I still need to check that Constant and EventCode already define these with those values, because a mismatch would compile cleanly and quietly break delivery.

I am not adding a typed-event or enum redesign of EventBus. That would change the post(int, Object) and onMessage(int, Object) signatures for every subscriber. Named ints keep the API unchanged. The comments that mention the numbers get the names instead.

Some things stay as they are. Posts still happen after updateUserInfo in the autograph and name screens, and the CLOSE_SELECT post in login still comes before saveUserInfo. MineFragment still casts the payload to String. Other subscribers to 259, 257 and 769 probably still compare against literals and need a look. A test should assert that each constant has its old numeric value, and that MineFragment still updates the name when it receives REFRESH_NAME.